The device-id request path repeats itself. Queuing a caller's callback is written twice, once for the "request already running" case and once for a fresh request. The success handler records the id and logs timing separately in both the "same as stored" and "different" branches. Tidy this so each step appears once, with behaviour unchanged.

In the request method of DeviceIdProvider, when `requesting` is already true, the code adds a non-null callback to `pendingCallbacks` and returns. Otherwise it adds the same callback again in a separate block before setting `requesting` and starting the SDK call. Both paths queue the callback the same way, so I can queue it once up front and then return early if a request is in flight. The order stays the same: the callback is queued before the early return and before `requesting.set(true)`.

In `onSuccess`, both branches assign `deviceId = deviceIdFromSdk` and call `logTiming(startTime, true)` before doing anything else that depends on them. I can hoist those two calls above the comparison with `MmkvStore.getValue()`. The equal branch then only logs and returns. The differing branch saves via `MmkvStore.saveValue` and posts through `JsonRequestSender`. I also reword the comment on the equal branch, since recording the id no longer happens there. No other caller needs changing. A test should check three things: a second call while a request is pending still gets its callback queued without starting another request, a null callback queues nothing, and on success `deviceId` is set and timing is logged whether or not the id matches the stored value. The save and post should happen only when the ids differ.